The indicator box in the screen lambda is drawn through a project-local box helper, not the standard Compose foundation layout Box. Layout primitives should come from Compose itself, so the duplicate helpers can go and behaviour matches upstream Box.

Right now, when the screen lambda's composable runs, it builds a modifier chain. It tags the modifier, adds a remembered IndicatorLambda draw step through ModifierUtils.withDraw, then applies ModifierUtils.withIndicator with colors.color and shape. It hands the result to Boxes.box along with composerImpl and a changed mask of 0. When the composer can skip, it calls skipToGroupEnd instead. Boxes.box is probably a local copy of foundation's Box(modifier) overload. Keeping that copy means maintaining a duplicate, and its measuring may drift from upstream.

The fix is to import androidx.compose.foundation.layout.BoxKt and call BoxKt.Box with the same modifier, composer and mask. Another file is already switching from unnamed.RowKt to the foundation RowKt, so this fits that pattern. I'm keeping the modifier chain exactly as it is. I still need to check that Box(modifier, composer, int) is the right signature. I also need to check whether Boxes has any other callers before it can be deleted. A test should confirm that the indicator still draws with the given color and shape and fills the same bounds.